Two things on the home screen bring back content the user has already dealt with. When the home reloads, for example when the app comes back to the foreground, it first shows the stored home again, so a continue-watching entry the user just hid reappears until the network answers. Also, when a 새 회차 card is opened while a refresh of that row is still running, the card comes back once that refresh finishes. A card that was hidden or read should stay gone while any reload or refresh runs and after it ends.

Right now homeUpdates always reads "home.json" and emits the cached home before fetching fresh content. That is correct on a cold start, when nothing is on screen yet. On a later reload, though, the home already shows rows that are newer than the stored payload. Hiding a continue-watching entry changes the on-screen rows, but the cached payload is only written after a fetch succeeds. So the reload puts the hidden entry back until the network responds. My fix is for homeUpdates to take a withCache flag and skip reading the cache when it is false. The load coroutine passes vm.homeState == null, so only a home that has not been shown yet gets the cached first emission. I considered rewriting the stored payload on every hide instead, but that would spread storage writes across every local edit. Skipping the cache once rows exist handles hides and any other local edit the same way.

The 새 회차 drop currently sits inline in SubtitleContent. It filters viewModel.continueItems by showId and libraryViewId, because ids repeat across libraries and servers, and it rebuilds the UI if anything was removed. The trouble is a refresh that was already running when the detail opened. That refresh read the unread notices before they were marked read, so when it ends it restores the card. I'll move the logic into a dropNewEpisodes extension on HomeViewModel, next to the repository code. It performs the drop immediately. If a card was removed and refreshJob is active, it also launches on the view model's scope, joins the job, and drops again. Cancelling the refresh would also discard the rest of the row's update. Waiting for it and then removing the card again is narrower. If the first drop removed nothing, there is nothing to guard, so I don't wait.

Edge cases include a null refreshJob and a job that has already finished. Both of those skip the wait. After the join the second drop may find nothing, which is fine, since it only rebuilds when something changed. The SubtitleContent call site shrinks to one call, and the file header comments for the repository and the load coroutine need updating to describe the new cache rule.

Tests should cover both cases. In ContinueWatchingTest, after a hide, restart the activity and check on every frame, while loadJob is active, that the hidden title never reappears. In StartTest, slow down the server, open the 새 회차 card while refreshJob is active, wait for the job to finish, and assert that the card is still gone.